The plugin's car connection service is written against the old connection manager API. That API lives in the app.car package and is reached through getInstance() and isInitialized() calls. The SDK now exposes the manager from a different package, with instance and isInitialized as properties, so the service no longer compiles against it. The service needs to work with the current SDK again. Its start, logging and stop behaviour must stay the same.

Right now the service imports CarConnectionManager from app.car. In the start path it checks isInitialized(). It sets the manager up only on the first call and registers itself as a connection listener through getInstance(). It then calls start() on every call. setupLogging and stop2 also go through getInstance(). The SDK's manager now lives in app.devicelink and exposes instance and isInitialized as properties, which looks like a Kotlin companion rather than Java-style static methods. I'll move the import and switch each call to property access. I won't add a local wrapper that mimics the old methods. The CDS bridge and the device-link service are being moved to the same form, and the brand starter now imports the manager from app.devicelink and calls initConnectedSdk. A shim would just keep two styles alive.

The guard has to stay exactly as it is. Only the first start builds the manager, and later starts just restart it, so a different configuration passed later is still ignored. The remaining app.car imports for HeadUnitType and the connection observer types still need a look, to see whether they moved too. Tests should start the service twice and check that setUp runs once and the listener is added once. They should also check that stop2 and the logging setup reach the same instance. The manager is a process-wide singleton, so each test has to reset it first.